Two nether hostile abilities misbehave. When a skeleton arrow explodes on impact or a spider's snowball turns into a cobweb, the impact event still goes ahead, so the projectile can also land normally on top of its replacement effect. Separately, the enderman teleport-to-target ability never fires when pathfinding returns a partial path that falls short of the target. Each replacement effect should fully replace the normal landing, and endermen should teleport whenever they cannot actually reach their target.

In handleProjectileImpact, the two branches (an arrow owned by the skeleton family, and a snowball owned by the spider family with a progressed player within 32 blocks) run their effect and call projectile.discard(). The ProjectileImpactEvent itself is left alone, so the normal impact handling can probably still run after our handler. Discarding is not enough on its own. I will cancel the event in both branches, after the effect and the discard, and update the Javadoc to say the impact is cancelled. When the owner is null, or any condition fails, the event stays untouched.

The enderman check currently returns early when createPath(target, 0) is non-null and getNavigation().getPath() is non-null. A partial path that ends short of the target is non-null, so the early return fires and the enderman never teleports even though it is stuck. The second check also reads the navigation's stored path, not the one just built, so it is mixed up too. I will keep the created Path in a local and return only when it is non-null and path.canReach() is true. A null path or an unreachable partial path lets the teleport go ahead. The test should set the navigation's path to an unreachable Path(false) and still expect the enderman to end within 4.5 blocks of the player. It should also assert that both impact events come back cancelled, with the cobweb placed, the arrow's explosion clearing the block, and both projectiles removed.